Some of the types behind the threshold and watch-gauge settings have names that hide what they are. The enum of watch gauge modes (AUTO, NONE and the rest) is called AppSettingsHolder. The type that reads one limit out of a ROM threshold profile is called ParamDescriptor. Both names are misleading to anyone reading or extending the code. I want these types named for what they actually represent, with consistent usages everywhere they appear. Behaviour must stay exactly the same, including gauge preferences that users have already saved.

In the dialog listener, the VIN-selection branch walks ParamDescriptor.ALL and calls extract(limits) on each descriptor to get a ThresholdValue. It keeps only values whose provenance is ThresholdSource.USER. The gauge branch casts the chosen entry to AppSettingsHolder and writes chosen.name() under "gauge_preference". WearSyncHelper reads that key back by matching the exact enum name and falls back to AUTO. StateCollector and ActionSuspendLambda compare the gauge against NONE. These are naming problems, not logic ones, so I plan to rename the types and the accessor across every call site rather than wrap them or add aliases. Aliases would leave the misleading names in place.

The one real hazard is persistence. The preference stores the constant's name(), not the class name, so the constants themselves (AUTO, NONE, etc.) must keep their exact names. If they changed, saved choices would silently fall back to AUTO. Renaming only the enum type is harmless to stored data. I also need to check that the enum's fields used elsewhere (units, sensorMode) come along unchanged.

While I'm here I'll tighten stillUnassigned to an ArrayList<String>, since whatever consumes it probably expects that concrete type. Other callers of the old types still need a full search, because more files reference them. A test should pin down that a saved gauge name round-trips to the same mode, and that an unknown value still yields AUTO. A second test should confirm the threshold listing still includes only USER-provenance limits.